When a user runs a quick search, opens the results screen and comes back, the results screen opens again by itself. Returning to the quick search screen should leave the user there. A results screen should open only for searches made after the user came back.

Right now, inside repeatOnLifecycle(STARTED), the fragment collects viewModel.searchKeyEvents() and hands every emission to SearchResultNavigator.launchWithSearchKeys. The flow probably replays its last value; the view model keeps the last keys around for onSearchResult. So each time the fragment is restarted, which happens when the user returns from the results screen, the collector gets the old keys straight away and launches the results screen again. Taking out the replay in the view model would probably break onSearchResult, so I want the fix to stay on the collecting side.

I will read the flow into a local, then collect it with drop(events.replayCache.size). That skips only what is already cached when this collection starts and lets new keys through. If the cache is empty, nothing is dropped, so the first search on a fresh screen still launches. The drop count is worked out again on every restart, so it follows whatever is cached at that time. A test should check three things: a replayed key does not relaunch after a stop and start, a fresh key emitted afterwards does launch, and the first search works when the cache is empty.